The login screen no longer compiles. Its extension imports refer to the old top-level `extensions` package, and it reads the environment's API host as a property that is no longer exposed that way. It needs to build and keep showing the current server environment in the environment picker.

The login fragment imports `getDimensionPixelSize2`, `setStatusBarColor` and `viewBoundLazy` from `extensions`. It also shows the server-environment dialog message using `ServiceFactory.environment.apiHost`. The helpers now live under `app.extensions`, and other fragments and activities are switching their imports the same way. Within `ServiceFactory`, the environment's host is read through `getApiHost()` when the API and prelogin URLs are built. To match that, I point the three imports at `app.extensions` and read the host through `getApiHost()` in the dialog message. The dialog's title and view stay as they are.

`contrastColor` still comes from the bare `extensions` package. I need to check whether it moved as well, or whether that package still exists for it. I should also look at whether anything else in this file uses the renamed `ServiceFactory` services, which lost their `2` suffix. A build of this screen, plus a check that the dialog still prints the active host, covers the change.